The profile edition tests check that the user's email can be changed, but nothing covers changing the password. That flow has two cases we care about. If the new password is too weak, the server refuses it and the user must see why, with the screen staying open. If it is strong enough, the screen must close and the user must be able to log in with the new password. We want a test that guards both outcomes.

The test class already drives the advanced profile screen for user 2 and checks the email change. That test opens the edit screen, saves, then logs in through AccountRepository with the new credentials. I am adding the same kind of test for the password path. It clicks edit_user_profile_password and builds EditUserAccountInfoActivity from the started intent. It fills the current password "boris-secret" into edit_user_account_info_password and the new one into edit_user_account_info_value, then presses save. For the weak case I use "short". The backend's complaint is keyed as "new_password", which the app's validation reader probably doesn't map to a field. So the message surfaces as a toast rather than an EditText error, and I wait on ShadowToast.getTextOfLatestToast() starting with "This password is too weak". A full-text match would be brittle against wording added after that prefix.

After the weak attempt the screen must not be finishing. Then on the same screen I retry with "boris-new-2025", wait until isFinishing, and confirm logIn("boris", "boris-new-2025") succeeds. Logging in by username also checks that the username login path still works, not just email. The only new import is ShadowToast. I reuse the existing waitFor helper because the save goes through a background call, and asserting right after the click would race it. Neither flow needs production changes.